The classes in app.delegates that the bridge code depends on have names that tell you nothing. a0_2 holds the case labels for switching over StripeIntent NextActionType. b0_2 holds the labels for Status. d0_2 is the pending payment step that carries the promise for JavaScript. Reading the result handlers in Dispatcher and NativeBridge means looking each of these up. I want these types to have descriptive names so the result-handling code reads on its own, with no change in behavior.

Today Dispatcher's D and f cast target to d0_2 and resolve its e_3 promise. The nested when in f indexes a0_2's $SwitchMap$…NextActionType table by the next action type's ordinal. A null type maps to -1, and that -1 falls into the same branch as 8..15. NativeBridge does the same thing with its delegate, and it also uses b0_2 for the Status table. The logic is fine. The problem is only that the names hide what the types are, even though their own doc comments already explain it: "A payment step started from JavaScript" and "Case labels by ordinal for switches over … NextActionType".

The fix is to rename the types after what they hold. d0_2 becomes PendingPaymentStep, a0_2 becomes NextActionTypeCases, and b0_2 becomes IntentStatusCases. I will move each class file to match its new name and update every import, cast and table reference. I am deliberately keeping the field e_3 and the $SwitchMap$… array names as they are. The array names match what the compiler generates for an enum switch, and renaming the field would affect more code and is a separate job. The private constructor of the cases class gets renamed along with the class. Other callers of these classes probably exist beyond Dispatcher, NativeBridge and NativeBridgeIntentResultTest, and each one still needs a look so the build compiles.

Nothing about behavior changes. The -1 fallback for null status or null next action type stays, and so does the "unhandled error: null" path. The existing NativeBridgeIntentResultTest only needs to construct PendingPaymentStep instead of d0_2. It should keep checking what f resolves for each intent status and next action type, including the null cases.